The file helper class FileUtils2 has a meaningless name that sits next to FileUtils and tells readers nothing about what it does. It should be renamed to something that describes its cache and storage path helpers. Every caller, including NewFavoriteFragment's image copy, has to keep working as it does today.

NewFavoriteFragment.copyImage copies each picked image into a fixed cache.png under cacheDir through FileUtils2.copyUriToFile. It wraps a null result in an empty Optional, which onImageCopied then ignores. The only thing wrong here is the name: "FileUtils2" reads like an accidental duplicate of FileUtils. The class actually holds cache, content, settings and offline directory helpers plus a few file operations. I am going with a plain rename to CacheFiles rather than splitting or merging the class into FileUtils. A rename touches nothing in how the calls behave. Merging would mix two APIs and invite name clashes.

In this fragment only the import and the single call site change. The arguments, the overwrite-on-every-pick behaviour and the null handling all stay as they are. Many other callers need the same change. That includes EditFavoriteFragment, IconEditFragment, CacheCleaner, BackupManager, ProxyConfig, the download and storage adapters, and a Javadoc mention in ProfileFactory. I will grep for any leftover references. The compiler is the main check. A test could still confirm that copyImage returns an empty Optional when the copy yields null.